The push test `urlEntryStartsTheAppThroughTheStartOnlyWhenItIsNotRunning` starts `UrlSchemeEntryActivity` directly from a bare ACTION_VIEW intent. It never checks that a link in the app's own `com.talsavan.pcs://` scheme resolves to that activity at all. A broken manifest intent filter would go unnoticed while the test stays green. The test should prove that such a link, opened from a browser, reaches the URL entry. It should then confirm the existing start-once behaviour using that same real link.

Today the test hands Robolectric.buildActivity an `Intent(Intent.ACTION_VIEW)` with no data and no category, aimed straight at UrlSchemeEntryActivity. It then checks that the activity finishes and leads through NormalEntryActivity to LoginActivity. A second launch finishes without starting anything. That covers what the activity does once it is running, but not how a user actually gets there. The path that matters is the package manager picking UrlSchemeEntryActivity for a BROWSABLE VIEW of the app's scheme. If the intent filter's scheme, category or default flag drifts, real links stop opening the app and nothing catches it.

I'll build one link intent: ACTION_VIEW with `Uri.parse("com.talsavan.pcs://open")` and CATEGORY_BROWSABLE. I'll resolve it through `app().getPackageManager().resolveActivity(..., MATCH_DEFAULT_ONLY)`, since MATCH_DEFAULT_ONLY mirrors how an implicit launch picks a target. Then I'll assert that the resolved `activityInfo.name` is UrlSchemeEntryActivity. Both launches should use that same intent, so the behaviour is checked on what a browser would actually deliver. The "open" host is arbitrary; the test only cares about the scheme. This needs imports for PackageManager, ResolveInfo and Uri. The test name should say a link of the app's scheme starts the app only when it isn't running. If resolution returns null, the test fails on the dereference, which still points at the filter.